The recent-match adapter is hard to read. Its overridden callbacks take parameters named `i` and `z`, so it is unclear whether a value is an adapter position, a view type or a refresh flag. Visibility is set with bare numbers like 4 and 0. The bind method also names its local `holder2`. Anyone maintaining the hot-list grid or its divider row has to decode these before making safe edits. I want the adapter to say what each value means, matching the naming cleanup in the neighbouring data screens, with no change in behaviour.

The adapter overrides several `HFAdapter` hooks. `getItemViewTypeHF` returns `typeLine` when the position equals 10 and `typeItem` otherwise. `onBindViewHolderHF` looks up a `DataRecentHot` from `hotList` or from `store.getHotList()`, depending on `isFirstTabSelected()`. If that lookup throws, it makes the title and parent views invisible while keeping their space. Otherwise it shows both views, sets the name and loads the logo. In both paths it sets a 19dp bottom margin when the position is greater than 5. `onCreateViewHolderHF` picks `LineHolder` or `Holder` from its int argument, and `onItemClick` repeats the same lookup. Every one of these ints is called `i`, and `notifyDataChanged` takes a bare `z`.

The cause is only naming. The same `i` means an adapter position in three methods and a view type in `onCreateViewHolderHF`. A reader has to check the framework signature to know which. The visibility calls pass 4 and 0, which hides the fact that the first branch deliberately uses INVISIBLE rather than GONE. The comment next to it depends on that difference. The sibling files in this area are getting the same treatment: `getSpanSize`, `onItemClick` and `notifyLiveTab` take `position`, and locals get descriptive names. This adapter should read the same way.

I am renaming in place and not restructuring. The lookup uses an exception to detect an out-of-range slot, and a bounds check would read better. But a bounds check is a behavioural change to the bind and click paths and deserves its own review. The same goes for the hard-coded 10 and 5. They stay as they are in this pass. The parameters become `position` in the position-based methods, `viewType` in `onCreateViewHolderHF`, and `isRefresh` in `notifyDataChanged`. The visibility literals become `View.INVISIBLE` and `View.VISIBLE`, which are the Android constants with those values.

There are a few details to watch. Renaming `holder2` to `holder` is fine because the other `holder` is declared inside the `instanceof` block in the catch clause, so the scopes do not overlap. The `PatchProxy.proxy` calls must keep the same argument order, the same method ids (7024, 7025, 7027 and 7031) and the same `Class[]` arrays. Only the variable being boxed gets renamed. Parameter names have no effect on overriding, so the `HFAdapter`, `OnItemClickListener` and `IDataAdapter` contracts still match. I still need to confirm that `android.view.View` is imported in this file. If it is not, I have to add the import.

Beyond this file, the related renames in the popup, fragment and more-fragment classes go in alongside it. Nothing outside this adapter calls these parameters by name, so no caller has to change. The body of `notifyDataChanged` reads `dataSource.getTip()` and uses the flag only in the `PatchProxy.proxy` call in the part I am touching. I should scan the rest of that method for any use of the old `z` before renaming.

A test should show that behaviour is identical. `getItemViewTypeHF(10)` must return `typeLine`, and other positions must return `typeItem`. `onCreateViewHolderHF` must give a `LineHolder` for `typeLine` and a `Holder` otherwise. Binding a position beyond the selected tab's list must leave the title and parent views INVISIBLE, not GONE. Binding a valid position must make them VISIBLE and set the name. In both cases the bottom margin must be 19dp only when the position is greater than 5. Clicking a position beyond the list must do nothing.